On the add-scene-device screen, tapping confirm can go wrong in two ways. After the scene has already been confirmed, cancelled or deleted, a second tap still tries to add a device. And a device can be picked and saved without any instruction chosen. Either way, broken or duplicate scene entries can result. Confirm should close the screen when there is no scene, and should refuse to save a device that has no instruction.

In the confirm branch of the click handler, the code checks that mInterval is not empty and is a number. It then normalises interval through Float.valueOf and builds or reuses mSceneDevice. Two things are never checked. The first is whether mScene still exists; after a confirm, cancel or delete it is probably null, so a repeated tap would try to attach a device to nothing. The second is whether an instruction was chosen. When mDevices has a selected item but mInstructSpinnerAdapter.getSelectedItem() returns -1, a half-filled device gets saved.

I'm putting a null check on mScene at the very top of the confirm case. When it is null, I call finish() and leave, so a second tap just closes the screen. I'm not guarding only the save step. For the instruction, I check only after the interval passes validation, so the user sees one error at a time. The message is the same kind of default dialog the interval errors use, with the existing string scenery_msg_interval_mast_be_selected, and then I return. If no device is selected, the save goes ahead as it does now.

Tests should cover three cases. A tap with mScene null finishes the screen and adds nothing. A selected device with no instruction shows the dialog and leaves mSceneDevice unchanged. A valid selection still saves.